Two comments in ProgressPopup use a "this, while that" or "this, not that" contrast to describe when the panel with id 50011 is checked, added and looked up. They should state plainly what the code does, in shorter wording, without changing any behaviour.

Today the method checks `mActivity.findViewById(50011)==null` and then posts a Runnable through `runOnUiThread` that adds the panel. In the else branch, a second Runnable declares `myLL` as a field initialised from `findViewById(50011)`, so the lookup happens when the anonymous object is built on the calling thread. Its `run()` then tests `myLL!=null`. The existing comments describe this accurately, but each one adds a contrasting clause ("while the panel itself is added by the posted Runnable", "not when it runs"). I want them to read as direct statements of what happens.

I am only rewording the two comments. No code moves and nothing else in the file has to change, so there is nothing new for a test to pin down. The gap between the check and the posted add, and the early lookup of `myLL`, stay exactly as they are. Those timing points still deserve their own look, and the new wording must not hide them: it still says where the check happens and when `myLL` is looked up.